The music flag in MyGdxGame is named isMusic, but true means the music is muted. Only a comment warns about this, and every check reads backwards, for example "if (!isMusic) play". The method playMusic() actually toggles the music on and off. The flag and the method should be named for what they do. The saved preference must keep working across app versions, and behaviour must not change.

Today the static isMusic holds true when the music is off. The only thing that says so is a one-line comment above the field. Callers in MenuScreen and PlayScreen all write "!MyGdxGame.isMusic" to mean "music is on", which is easy to misread. playMusic() flips the state: it pauses bgmusic and sets the flag if the music was on, and plays it and clears the flag otherwise, so "play" is the wrong name. I am renaming the field to isMusicOff, which makes the comment unnecessary, and the method to toggleMusic(). Inverting the flag's meaning would also make the name honest, but it would force every condition to flip, which risks mistakes. It would also break the stored boolean.

The preference key "isMusic" in load and _saveLevel must stay as it is. Renaming it would silently reset existing players' mute setting. I also need to rename isMusicBeforePause in PlayScreen to isMusicOffBeforePause and update every reference: MenuScreen's button texture choice and its click handler, PlayScreen's sound-effect guards, and the tests MenuTest, CounterTest and ProgressTest. The existing tests already check that a mute survives pause/resume and a restart, and with the new name they should pass unchanged.